ProfileRowDescriptor has two row-action fields named type1 and type2, and the constructor parameters share those names. Nothing says which action belongs to the avatar and which to the QR code, so callers have to guess. The names should say what each action is for.

ProfileRowDescriptor holds a thumbnail URL, a QR code URL, a find id, a like count, a user name and two RowActionType values called type1 and type2. The constructor takes both positionally and copies them straight into the fields. Those names give no clue which row element each action applies to. The class comment also admits ProfileRowView does not read them, so the view code is no help either. Going by the other constructor arguments and the order in which they come, the first is the avatar action and the second is the QR code action. I am renaming them avatarAction and qrCodeAction and updating the class comment to match.

This is purely a rename. The constructor keeps its parameter order and types, so positional callers still compile and behave the same. The fields are public, though, so any code that reads type1 or type2 directly will break. I still need to search the project for such uses and update them. I am not adding new types or behaviour, so no new test is needed. A build that compiles cleanly is the real check.